When an Event2 worker is cancelled, its run loop ignores the cancellation. It keeps pulling and processing records until a record goes unhandled or a null record is answered with true. A cancelled worker should stop consuming records promptly rather than run on indefinitely.

Right now run() loops calling nextRecord() and processRecord(record). It continues while the result of processRecord differs from whether the record is null. So it stops only when a non-null record returns false or a null record returns true. The class already has a cancelled field that I intend to honour, but this inner loop never reads it. A cancelled worker that keeps receiving handled records, or null records answered with false, never leaves the loop. I will make cancelled part of the loop condition. It is evaluated after processRecord, so the record just fetched is still processed, and then the loop exits. I'm choosing this over checking before nextRecord because it leaves the fetch-then-process order intact and does not drop a record that was already taken.

Edge cases: cancellation has to be visible across threads. I still need to check that cancelled is volatile, or written under synchronization. Cancellation during a long processRecord only takes effect once that call returns. What happens after the do-while, inside the outer while(true) and the ThreadDeath handling, still needs a look. If that outer loop re-enters, the worker might resume, so I must confirm the exit path really ends the worker. The Javadoc on run() should also name cancellation as a third stop condition. A test should cancel a worker fed an endless stream of handled records and assert that run() returns. It should also check that with no cancellation the existing stop conditions still apply.